The crash reports we build from uncaught exceptions carry wrong or mislabelled data, so Sentry does not group or attribute them properly. The exception's module shows the simple class name instead of the package. The SDK version field holds the environment name, and no release is set. Stack frames give the class name, native flag and in-app flag under the wrong fields. The extra values are a mix of booleans, numbers and strings, but the report expects strings. Please make the report's fields carry the right values under the names Sentry expects.

Right now, for each cause in the chain, the factory sets `module` to `cause.javaClass.name.substringAfterLast('.', "")`. For `java.lang.IllegalStateException` that yields "IllegalStateException", which repeats `type` and never names the package. Taking `substringBeforeLast('.', "")` instead gives "java.lang". A class with no package has no dot, so the empty default turns into null through `ifEmpty`, which is the right outcome. A nested class like `a.b.Outer$Inner` still splits on the last dot, giving "a.b". The fallback for an empty simple name stays as it is.

The `sdk` block is built with `metadata.getEnvironment()` as its version, which looks like a copy slip. I will use the metadata's SDK version for `sdk.version` and also set `release` to it on `CrashReport`. I still need to check that `CrashReport` takes a `release` parameter and that it serializes under the expected key. On stack frames, `rawFunctionName`, `nativeFlag` and `appFlag` carry the class name, the native marker and the in-app marker. They should go to `module`, `isNative` and `inApp`. This assumes the `SentryStackFrame` properties use those names and map to the wire keys Sentry reads, and that mapping still needs a look. The `takeIf { it }` on the native flag stays, so non-native frames omit the field instead of sending false.

The `extra` map is built as `Map<String, Any?>`, while `CrashReport.extra` is declared `Map<String, String>`, and `regionFormat` can be null. Converting each value to a string at the point it goes in seems better than widening the field to `Any?`. Strings keep serialization uniform and match how `tags` already works. So I will widen `CrashReport.extra` to `Map<String, String?>`, call `?.toString()` on `isLowPowerModeEnabled()` so a null value stays null, and call `toString()` on `getPid()`. The comment says these keys are always present, even when the value is null, and that still holds. The trace and event IDs now call `EnvelopeBuilder.randomId()` directly rather than through `instance`, to match how the send use case already calls `EnvelopeBuilder.buildEnvelope` and `formatTimestamp`.

Tests should check that `module` is "java.lang" for a JDK exception and null for a class with no package. They should check that `sdk.version` and `release` both equal the SDK version and differ from the environment. They should check that `lowPowerModeEnabled` is "true" or null and that `pid` is its decimal string. Finally, they should check that a serialized frame carries the class name, in-app and native values under the right keys, with the native key absent for normal frames.